The application object stores the chosen city's code in a property called `phone` and its display name in one called `sessionKey`. Nothing about those names says "city", so every reader has to stop and check a comment before trusting a comparison like `cityCode == ...phone`, and it is easy to wire the wrong one. I want those two pieces of state to carry names that say what they hold, with no change in behaviour. The splash flow, city selection, the monitor page, the map screens, the weather screen and the tests should keep working exactly as they do now.

Right now `EnvApplication` holds two nullable strings, documented as "Code of the chosen city" and "Name of the chosen city", but named `phone` and `sessionKey`. In this fragment, `showHomePageData` compares the located city code against `phone` to decide whether to show the street address or the stored name. It falls back to `sessionKey` for the title. It also passes `sessionKey` as the "city" argument for the weather block and as `includeNew.cityName`. The reload path reads `phone` to call `presenter.loadHomePageData`, and `onActivityResult` writes the selected city into both fields. The existing comment has to explain that "the stored phone value is set to the selected city code", which shows how misleading the names are.

I'm renaming the properties to `cityCode` and `cityName` at the declaration rather than adding aliases or wrapper getters. Aliases would leave two names for one value, and the misleading ones would keep getting used. A plain rename keeps the types and nullability (`String?`) identical, so the `!!` on the weather argument and the `?.let` guard on the reload path behave as before. I'll also update the comment in `showHomePageData` so it talks about the stored city code.

The Java callers see the generated accessors, so `getPhone`/`setPhone` and `getSessionKey`/`setSessionKey` become `getCityCode`/`setCityCode` and `getCityName`/`setCityName`. That reaches `CitySelectActivity` (including its explanatory comment), `WeatherActivity`, `CompanyMapActivity` and the map activities for soil, waste, env, air and water. Several of those go through `getDataCache()` or `getDataDelegate()` rather than `instance` directly. I still need to check whether those return the same application object or some other holder that also has to be renamed, because the compiler will only catch the ones it can see. I also need to sweep the rest of the project for any remaining `phone` or `sessionKey` references, such as other fragments, layouts or persisted keys. Anything that serialises these fields by name would change format, so that needs a look as well.

On testing, the behaviour should not move. `StartTest` already asserts that the splash flow leaves "北京市" as the stored name, and it just needs to read `getCityName()`. A useful extra check is that picking a city in `CitySelectActivity` stores its code and name and reloads with that same code.